On the TV watch-next tile, pressing back fires the back navigation more than once, or too early, because it reacts to every back key event and not just a single press. Separately, the tile's markers are hidden behind the artwork. Back should navigate once per press, and markers should show on top of the image.

The key handler on TvWatchNextTile checks only the key code. For KEYCODE_BACK it calls onNavigationBack() and returns true. A press produces a down event and an up event, and holding the key can repeat the down, so navigation runs two or more times per press. The fix is to call onNavigationBack() only when the action is ACTION_UP. It is still worth returning true for every back event, both down and up, so that no stray down event reaches the wider focus system. Other keys keep returning false. A test should send a down-up pair and check for exactly one callback, and it should also check that a down event alone is consumed without navigating.

Inside the Box, TvMarkers is declared before DaznAsyncImage. Box draws its children in order, so the full-size image paints over the markers. Declaring TvMarkers after the image puts it on top. I prefer this to adding a zIndex. The TopStart alignment stays as it is.